The multi-purpose callback class `h0_2` is wired into load-more listeners, permission requests, portfolio taps and report/cache tasks, but its name says nothing about what it does. It should carry a descriptive name so readers of fragments such as AuthorFragmentView understand the listener without opening the class.

Today AuthorFragmentView sets its load-more listener with `new h0_2(this, 8)`. That class is one callback that picks its behaviour from an integer kind. It implements RequestCallback, OnLoadMoreListener, OnRefreshListener, Func1 and the portfolio and subscribe interfaces. The name gives no hint of any of this. I am renaming it to PermissionAndPagingCallback, since permission results and refresh or paging are its main jobs. A rename is better than splitting it per kind, because every caller passes an owner and a kind and the branching stays inside the class. Splitting it would touch far more behaviour for what is a readability problem.

Because this is a pure rename, every use has to move together. That covers the class file, the imports and constructor calls in the fragments and in PermissionResultHandler, both fully qualified uses in ReportTask and CacheClearTask, PortfolioAdapter's constructor parameter and doc comment, and the comment on h0_2Library. The kind values, 8 here, stay as they are. A build plus a check that load-more in the author list still fires refresh paging is enough to pin it down.